During offline history transfer of accelerometer (XYZ) and voltage data, some chunks go missing. When a new batch arrives while the previous one is still being processed, that batch is silently lost. The buffers that collect incoming bytes are also touched from more than one thread, which can corrupt them. In addition, the leftover XYZ file written at the end of a transfer gets a timestamp that clashes with the preceding file instead of the following minute. Every batch should be processed in order, and the final XYZ file should carry the correct minute.

Both offline processors, offLineExecutorXYZService and offLineExecutorVolService, are built as a ThreadPoolExecutor with one core and one max thread, a SynchronousQueue, and AbortPolicy. A SynchronousQueue holds nothing, so whenever the single worker is still busy with offLineXYZRunnable or offLineVolRunnable, the next execute call is rejected. The rejection is caught by the surrounding try/catch, so the batch simply vanishes. That drops a batch whenever data arrives in bursts over BLE.

The simplest fix that keeps the pool shape is to swap the SynchronousQueue for an unbounded LinkedBlockingQueue. Submissions then wait their turn on the one worker and run in arrival order, which the file sequencing depends on. I prefer this over raising the max thread count. Parallel workers would race on the shared counters and buffers and could write files out of order. The trade-off is that the queue has no bound. If the device sends faster than we process for a long time, memory grows. AbortPolicy effectively never fires afterward, though leaving it in place costs nothing. Once this is done, the SynchronousQueue import is no longer used.

Because the worker now runs concurrently with the BLE callback that keeps appending, byteXYZs and byteVol need protecting. Wrapping both in Collections.synchronizedList covers single add, get and clear calls. Any iteration, or any check-then-act sequence in the runnables, still has to hold the list's lock by hand, and I should read those loops to confirm. I also need to make sure Collections is imported in this file.

For the trailing XYZ file, createLastECGFileXYZ formats lostFileTimeDXYZ as yyyyMMddHHmm and submits xyzListLost under that name. Since this leftover is the next minute's data, the timestamp probably still points at the last full file. I advance lostFileTimeDXYZ by 60000 ms before the version check, so both the older "Accel_Vector_21" path and the newer path use the bumped time. This assumes lostFileTimeDXYZ is non-null whenever this method runs. That is worth verifying, because otherwise it throws before the try block. I have not touched the voltage leftover, and it probably deserves the same look. A test should push several batches while the worker is blocked and assert that all of them are processed in order. It should also check that the final XYZ file name is one minute after the previous file.